The translation history list animates wrongly. When an entry is edited or its details change, the list treats it as a different item: it removes the old row and inserts a new one instead of updating it in place. It should recognise each entry by its identity and refresh only rows whose contents actually changed, so updates look smooth and scroll position holds.

Right now DIFF_CALLBACK has its two checks swapped. areItemsTheSame relies on equals(), so any change to a TranslationHistoryItem's fields makes DiffUtil see a new item rather than the same one updated. areContentsTheSame compares ids, and it is only called after areItemsTheSame is already true. So when equals() matches, the contents check adds almost nothing, and a real content change is never reported as a change to an existing row. I want identity to come from the id and content equality from equals(). That is just the two bodies traded between the methods, keeping the null-safe id comparison in which two null ids count as equal and a null next to a non-null id does not. I also need to swap the Javadoc sentences so they match.

One edge case: items that have no id yet. Every one of them will count as the same item, so DiffUtil may pair them up arbitrarily and then rely on equals() to decide about a rebind. That is acceptable but worth knowing. I should probably check that equals() in TranslationHistoryItem compares the fields that are displayed. A test should pin down a few cases. Two items with the same id and different text are the same item with different contents. Items with different ids are different items. Two null ids match, and a null id never matches a non-null one.